The login form and several sibling screens are cluttered with casts that do nothing: `this` cast to the listener interface it already implements, text fields cast to the type they already have, and `null` cast to `BaseScreen`. They make simple calls harder to read. They also suggest, wrongly, that the types differ or that an overload is being picked. I want these redundant casts gone across the affected screens, without changing behaviour. Every listener, field read and screen call should reach exactly the same method as today, and the project must still build cleanly.

Right now `LoginForm` passes itself to listener setters with explicit casts. It uses `form.setListener((ItemListener) this)` on the `HotlinePanel` and `setListener((ResultListener) this)` on itself, the `TimedAlert` dialog and the recovery form. It reads its fields through casts such as `((FrameDrawer) usernameField).getValue()` and `((UiComponent) this.usernameField).isSelected()`, and it calls `LoadingScreen.hide((BaseScreen) this)`. The class already extends `BaseScreen` and implements `ResultListener`. The result of the `isSelected` check is assigned to a `FrameDrawer` variable, so the fields probably already have a `FrameDrawer`-compatible static type. None of these casts changes which object is passed or what it is. They only restate what the compiler already knows.

The real risk in dropping a cast on an argument is overload resolution. A cast like `(ItemListener) this` matters if `setListener` has overloads for both `ItemListener` and `ResultListener` and the class implements both. Without the cast, the call becomes ambiguous or quietly binds to the other overload. So before touching each call site I need to confirm the overloads on the receiver: `HotlinePanel.setListener`, `BaseScreen.setListener`, and the `TimedAlert` and `MessageScreen` variants. Each should take a single listener type, or at least none that `this` also satisfies. The same check applies to `LoadingScreen.hide`, which is also called with `recoverForm`, and to the `GameRequestSender.sendRecoveryPair` string arguments. If any receiver does have competing overloads, that cast stays.

The `null` casts in the sibling screens deserve the most care. `super((BaseScreen) null, true)`, `super((BaseScreen) null)` and `new LoginForm(true, 0, (BaseScreen) null)` only compile unambiguously without the cast if no other constructor has the same arity with a reference type in that slot. I'll check the `BaseScreen` and `LoginForm` constructor sets before removing them. The same goes for `JsonBuilder.value((Object) ...)` in `ProfileEditScreen`. If `value` has a `String` overload next to the `Object` one, removing the cast would route the call to the `String` version. That needs a look at `JsonBuilder` to be sure the output stays identical.

I'm doing this as a mechanical cleanup, not by retyping fields or restructuring listeners. Changing field declarations or splitting listener interfaces would touch far more code for no behavioural gain. The point is readability and not leaving misleading hints about the types. Wherever a cast turns out to be load-bearing, I'll keep it rather than force uniformity.

The same pattern appears in `RegisterForm`, `SupportMenuScreen`, `LanguageForm`, `ProfileEditScreen`, `TextInputScreen` and `WelcomeForm`, so the same sweep covers those. The call in `RegisterForm` that reaches `form.emailField` and `form.confirmEmailField` through another instance also has its casts removed. That relies on those fields' declared types supporting `setValue` directly, which I'll confirm.

For verification, the main guarantee is a clean compile with no new ambiguity errors or warnings. A quick check of bytecode method references on the touched call sites would confirm that every call binds to the same method descriptor as before. On the behavioural side, a test should still pin down the flows in `LoginForm` that these calls feed. The username is lowercased in `validateFields`. Recovery is blocked only when both the name and contact fields are empty. The edit command opens the password field when the username is not selected. The loading screen is hidden on errors and on failed non-title requests. None of these should change.